Our use cases turn a raise-style block into an Either by calling an opaque helper from androidx.appcompat.widget, passing a null argument and a null-seeded error handler. It is unclear and ties domain code to an unrelated UI package. The same conversion should read plainly and drop that dependency, with no change in behaviour.

Right now the invoke in this store calls o0_2.b(null, h_2.a { ... }, e_2(null)). The block syncs the migration bridge, runs the polling job that checks transaction status, and yields state. The helper's name says nothing about what it does, and every caller repeats the same boilerplate: a leading null and a trailing e_2(null) or FlowErrorHandler(null). Its import from androidx.appcompat.widget makes no sense in domain code. I want to call toEither() on the built block, so the intent is readable and the import goes away.

The same pattern shows up in many use cases: h_2.a blocks, flow builders, FlowBuilder.build and FlowBuilder.create. All of them need to change together, and the o0_2 import has to go everywhere. The signature of this invoke stays Flow<BridgeState>, so I need to check that toEither() resolves correctly for each receiver type. A test should confirm that success values and raised errors still fold into the same results as before.